Several setup and helper classes call a local `checks.NullChecks` helper for parameter null checks. The rest of the codebase uses the Kotlin standard library's intrinsics and ranges. These call sites should use the standard Kotlin null check, so there is one consistent, well-known behaviour instead of a parallel local copy.

In `WebChromeClientApi.setUp`, the only thing tied to the local helper is the `NullChecks.checkNotNullParameter(binaryMessenger, "binaryMessenger")` call and its import. Everything after it stays as it is: the codec is taken from the registrar when `hostApi` and its registrar are non-null, and otherwise a default codec is used. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. Keeping the parameter name string unchanged keeps the error message referring to `binaryMessenger`. I'm not adding my own `if (x == null) throw` because every other file migrated off `NullChecks` uses the same Intrinsics call.

This belongs with the same swap in `CookieManagerApi`, `FallbackStrategyApi`, `ReplyHandler` and `GeneralAdapter`. It also goes with the move from the local range types to `kotlin.ranges` and from `LazyValue` to `kotlin.Lazy`. Once nothing imports `checks.NullChecks`, it can probably be removed, but I still need to check the remaining references. A test should confirm that a null `binaryMessenger` is rejected and that the exception names that parameter.